The ViewHolder accessors in the security adapters leak the field naming prefix into their public names: callers write getMAppIcon(), getMRemove(), setMAppIcon() and setMRemove(). That reads oddly and does not match the other accessors on the same holders, such as the one returning appRisk. The accessors should be named after what they return, and both the virus risk detail adapter and the result adapter should agree.

In SecurityVirusRiskDetailAdapter the inner ViewHolder stores its views in fields called mAppIcon and mRemove. Its getters and setters copy the field names, prefix and all, so they come out as getMAppIcon and getMRemove. The field prefix is an internal convention and should not show up in an accessor's name. I'm renaming them to getAppIcon, getRemove, setAppIcon and setRemove. The fields themselves stay as they are, and so do the local variables in onBindViewHolder that hold the returned views. The bind logic does not change: the icon is still set only when AppIconLoader returns a drawable, and the remove listener is still attached only when virusType is 0.

SecurityResultAdapter's ViewHolder has the same getMAppIcon and setMAppIcon pair. I'm renaming those too, and updating its switch branches for types 0, 1, 3 and 4, so both adapters use the same names. A deprecated alias is not worth keeping: these are final methods on adapter-private holder classes. I still need to search the project for any remaining call to the old names, including layout-binding helpers or reflection, because a missed caller fails at compile time or, with reflection, at run time. The change is behaviour-neutral, so a test only needs to confirm that binding still puts the icon and the remove click listener on the right views.